On this invoice screen, the grand total for all items is wrong whenever rows 3 to 5 have different prices or quantities: the quantities of rows 3, 4 and 5 are paired with the wrong rows' totals. Two validation messages also misbehave. Once filled in, the store-contact field and item name 15 keep their "Isi …" errors, while a neighbouring field's error is cleared instead. Totals and error states should match the fields they belong to.

Right now `totalPriceAllItems` multiplies `calculatedTotal4` by `quantity3`, `calculatedTotal5` by `quantity4` and `calculatedTotal3` by `quantity5`. Every other row pairs `calculatedTotalN` with `quantityN`. Some sibling screens had the same class of crossover, but there the row-to-variable reads were themselves swapped, so the fix there is to remap. I still need to confirm that here `calculatedTotal3`–`calculatedTotal5` are really filled from rows 3–5. If they are, the correct fix is to pair each total with its own quantity rather than add a compensating remap. Equal prices or equal quantities across those rows hide the bug, so a test should use distinct prices and quantities in rows 3, 4 and 5 and assert the sum.

The validation chain has copy-paste slips in its else branches. When `kontakGudang` is non-empty, the code clears `perusahaanBisnis`'s error. When `itemname15` is non-empty, it clears `itemname16`'s error. So a corrected field keeps its stale message, and the neighbour's error may vanish early. Each else branch should clear the error on the field it just checked. Tests should fill only one of each pair and check that both error states come out right. Other item and unit checks are probably worth scanning for the same slip.